The menu detail screen has two behaviours that nothing checks. If the device is turned while a menu is still loading, the screen must still show that menu once the answer arrives, not stay blank. A day row must show each meal's note under that meal. Where a meal points at someone else's private recipe, the row must say "Private recipe" rather than reveal the real title. Both are easy to break quietly, and a private title leaking onto a shared menu is a privacy problem. Tests should lock in all three outcomes.

The menu detail tests already open menu 301 through an intent carrying EXTRA_MENU_ID. They wait with Idle.until for the list adapter, then read rows with FeedsStub.texts, as the recycled day row test does. Nothing yet covers a configuration change during loading, meal notes, or recipes the viewer may not see. I want tests that pin each outcome, and I should check how the activity and adapter handle these cases before I trust that they already pass.

For the rotation case, the hard part is making the turn happen before the menu is answered. The stub answers once its store is free, so I can hold the monitor on stub.store() while I build the activity with setup() and then recreate(). No menu has arrived when the first instance is torn down, so nothing is saved and the new instance has to fetch or receive it again. Using a plain sleep or relying on timing would be flaky, and holding the store lock keeps this deterministic. After releasing the lock I take the list from the controller's current activity, not from the destroyed one. I wait until the adapter is set and there is more than one child, then check that menu_title matches the stored title of menu 301.

For notes and privacy, I change the stub's menu 301 before opening the screen. I insert two note-only lines at the front, for day 1 with meal 1 and meal 3. The insertion shifts the old lines by two, so the day 2 line sits at index 3. I point that line at recipe 1012, which belongs to ana and is private. A small helper builds the note lines. It gives each one a guid ending in its meal number, so the two stay distinct, and sets day, meal and note.

The assertions give the full text sequence of each day row, so ordering matters. Day 1, built from position 1, should read Breakfast with its note, Lunch with its note, then Dinner with the chicken stir-fry. That also fixes meal 1 as Breakfast and meal 3 as Lunch. Day 2, at position 2, should read Dinner followed by "Private recipe" and never the real title. Comparing whole lists catches both a missing note and a leaked title in one check. It also catches a note shown under the wrong meal.

I only need to add the ActivityController import. The tests depend on the stub's store locking and on recipe 1012 being private to another user. If either turns out different, the tests need adjusting rather than the screen.